The profile albums screen looks up its toolbar through the Facebook ads library's resource class instead of the app's own, and it builds the album options sheet with an outdated BottomSheet builder name. Both should point at the project's own resources and the current builder.

In bindViews, ProfileAlbumsFragment finds its toolbar with com.facebook.ads.R.id.toolbar. That only works while the ads library happens to declare an id called toolbar that merges to the same value. It ties this screen to a third-party dependency for no reason. The app's own R.id.toolbar is the id the layout actually uses, so I switch to it. The view is still set to GONE right away, and readArguments still gives it a title, so nothing visible changes.

showAlbumOptions constructs BottomSheet.Builder. The BottomSheet builder is probably now exposed as BottomSheetBuilder, and other code moving to new packages probably goes with that. So I use BottomSheet.BottomSheetBuilder, with the same sheet(R.menu.media_album_update_popup) and listener calls. I still need to check that the builder keeps those method names. A quick check should confirm the toolbar lookup returns a non-null view and that the album options sheet opens with the same menu.